The three input-scanning caches in ModuleUtils (plain inputs, object inputs and list inputs) are keyed by a class's canonical name. Anonymous and local classes have no canonical name, so every such class ends up under a single null key, or fails if the map rejects null keys. Whichever of these classes is scanned first wins, and later ones get the wrong field metadata. Modules written as anonymous or local classes should each get their own correct input metadata, and each class should still be scanned only once.

Right now getInputs, getObjectInputs and getListInputs are all synchronized static methods with the same shape. Each checks its cache with clazz.getCanonicalName(). On a hit it returns the cached ConcurrentHashMap. On a miss it builds a new map, fills it through the matching collect method and stores it under that same key. The comment in getInputs already says the canonical name is null for anonymous and local classes. That is the problem. Depending on how inputCache, objectInputCache and listInputCache are declared, a null key either throws, as a ConcurrentHashMap would, or acts as one shared slot for every anonymous and local class, as a HashMap would. I still need to check which type the fields are. In the shared-slot case the second anonymous module gets the first one's field metadata back with no error.

The fix is to key by clazz.getName(). It is never null. It is distinct for anonymous classes (Outer$1, Outer$2) and for local classes (Outer$1Local). For ordinary top-level classes it matches the canonical name, and for nested classes it differs only in using $ instead of a dot. I could key the maps by the Class object instead. That would also handle the same name loaded by two class loaders. But it means changing the declared key type of all three fields, which I'd rather not do here. The String key is also what the code already uses, so switching to getName() is the smallest change that fixes the null problem. The class-loader collision existed before this change and is not changed by it.

All three methods have to change the same way, because the two later ones say they follow getInputs' caching rule. The comments should describe the new key: the binary class name, which is never null. I should also look for any other code that reads or clears these caches by canonical name, for example an eviction or reset path. Such code would stop matching after this change. Synchronization stays as it is, and the cached map is still returned as-is and shared by all callers.

A test should build two different anonymous module classes with different input fields and call getInputs on each. It should then check that each result matches its own fields and that they are not the same map instance. The same check belongs on getObjectInputs and getListInputs. A local class and a nested static class should also get cache entries. Calling any method twice for the same class should return the same map instance, which shows the class is still scanned only once.